The intraday chart stays blank when its minute data arrives before the chart view has been laid out: nothing is drawn until the next data update. Data delivered early should appear as soon as the view gets its size, because the first load often comes before layout.

Right now `ContractChatView.onSizeChanged` only stores `viewWidth` and `viewHeight`. Its comment says the view must be laid out before data is set, because `setLastValues` reads those sizes and `Bitmap.createBitmap` rejects a zero width or height. The new day-data loader respects this. It calls `setLastValues` only when `viewWidth * viewHeight > 0`, and otherwise it just assigns `dataList` and flags a redraw. So an early first load stores the points but never builds a bitmap from them.

Rather than queueing or retrying in the loader, I handle it in the view. In `onSizeChanged`, if `dataList` is already set and the new size is non-zero, I call `setLastValues(dataList)` and set `needsRedraw`. A zero size stays a no-op, which keeps the `createBitmap` guard intact.

The loader also reads `yesterdaySettlementPrice` to centre the y range, so that field needs to be package-visible. It updates the chart under a lock on `ContractChatView.class`, while `onSizeChanged` does not take that lock. That probably still needs a look.

A test should set data before layout, then lay the view out, and check that a chart bitmap gets drawn.